Several things in play break or behave wrongly in cases that are easy to reach. Opening the menu and raising the volume at the very start of a stage, before any tune has played, should work and keep the new volume. A stage map that has no decor layer should load and simply not scroll, instead of failing when the player moves. The ammo count after firing is off by one from what players should see, so it needs correcting. The game should stay playable in each of these cases. Any fix must keep the existing menu, cheat and stage-end behaviour unchanged.

The existing play test already walks the menu: left soft key, down to volume, fire, right to step it up from 40, fire again. It checks that the cooldown reads 60 and that the music object's initialVolume is 60. That path runs only after the stage has been playing for a while, so game.music has probably already been created by a tune. On a fresh GameScreen that has only run one frame, no tune has played yet. The volume setting probably assumes a music object exists and either fails or drops the value. The volume handling should keep the chosen level even when nothing is playing, so the first tune later starts at that level. Creating a music object just to satisfy the menu would likely clash with how music cues create and replace players. That includes the case of a cue naming a tune that does not exist, which the map-event tests now expect to play nothing while the next cue still starts.

The map case is similar. TileScroller.load takes a MapData, and decorSprites can be null for a map without that layer. update and toScreenX probably walk or size things from that layer to work out the scroll, so a null layer breaks them. I would rather have the scroller treat a missing layer as nothing to scroll. With that, after update(400) the screen x of 400 stays 400, instead of each caller guarding against the null.

The ammo expectations go up by one: 30 after the first shot with the starting gun, 29 after switching with the right soft key and firing again. I still need to check the gun and ammo code to see whether the first gun's shot should not spend a round at all or whether the count is simply decremented once too often. The action indices 5 and 6 and the eight-frame waits stay as they are.

Since the new volume test repeats the whole menu key sequence, I will pull it into a private helper that takes the screen. Both the old test and the new one will use it, and the helper keeps the cooldown check of 60. The new test must build its own GameScreen with the shared metrics and register it as MainCanvas's currentScene through Phone.set. That way key presses reach it, and afterwards initialVolume on its music must read 60. The map test loads the stage file, clears the decor layer and asserts the scroll result. The save tests elsewhere also change: an unreadable or out-of-range record is deleted and leaves savedPos at 0. I should keep those in mind but handle them in their own code.